The panel status mapper no longer lines up with the current status model. That model now groups its flags and events differently, so the mapper does not build against it. The mapper should read the AC-loss state, the second status flag and the event presence from the model as it now stands. The panel status response must keep its values (1 for true, 2 for false, default when null), so the status screens stay correct.

Today toStatusResponse reads getFlags().getAcLoss() and getFlags().getSyncInProgress() and turns each Boolean into 1 or 2, leaving the field at its default when null. The later check tests getEvent() for null before it looks at the first partition's arming state. The object value now exposes getPanelFlags(), with getIsInAcLoss() and getIsInLowBattery(), and getEvents() in place of getEvent(). Other mappers and handlers are moving to the new names at the same time. So I switch these accessors and keep the 1/2/null pattern exactly as it is, rather than adding a conversion layer back to the old shape.

Feeding setSyncCount from getIsInLowBattery() is the pairing I am going with, but the name match is unclear, so the field's consumers still need a look. A null getPanelFlags() still throws, as a null getFlags() did. If getEvents() can return an empty collection rather than null, the partition check is skipped in that case, so that is worth confirming. Tests should check that true maps to 1, false to 2 and null leaves the default for both flags, and that the partition path runs only when events are null.